In the TokenConverterTest helper that runs main in a child JVM, the doc comment and a local variable name describe the output as standard error even when standard output is returned. This misleads anyone reading or extending the tests, so the wording should match what each overload does.

The test class has two run helpers. The one-argument form delegates with stdout set to false and returns the exit code plus standard error. The boolean form reads either the process's input stream or its error stream, depending on stdout. Yet its captured text sits in a variable called err, and the only doc comment, on the short form, says "standard error, or standard output". That is confusing: the short form never returns standard output, and the variable's name is wrong whenever stdout is true.

This is purely cosmetic, so I keep the behaviour exactly as it is. I narrow the existing comment to standard error and add a short comment on the boolean overload explaining that it returns standard output instead when stdout is set. I also rename err to a neutral name such as text. Nothing else needs changing, and existing tests should pass unchanged because the returned string is built the same way.